The method in DisplayUtil that builds the markup and opens an AtlasGraphWindow keeps a second local that only mirrors the final markup before handing it to `display`. This redundant alias makes the method harder to follow. It should pass the markup it built straight through, with behaviour unchanged.

Right now the method builds a markup `m`. When there is extra markup it reassigns `m` to a `UnionMarkup` that combines `d` and `m`. It then copies the result into `shown`, waits in `syncExec` to get the window, and finally calls `w.display(graph, shown, ...)`. The only use of `shown` is in that return statement, which sits outside the lambda. So the copy isn't needed to meet the effectively-final rule; a lambda-capture workaround probably left it behind. Passing `m` directly is simpler and passes the same object, since nothing reassigns `m` after the copy.

The one thing I must check is that the `syncExec` lambda body does not itself reference `m` or `shown`. Because `m` is reassigned, a reference to it inside the lambda would not compile. If `shown` were used there, it would have to stay. Nothing else in the method needs to change. No new test is needed beyond confirming that the existing display path still gets the union markup when extra markup is supplied, and the plain markup otherwise.